The rule base class and the code around it use single-letter names: fields a, b, c and methods a, b, d. That makes it hard to tell which method decides whether a rule applies, which one runs it, and what each field holds. The member names should say what they mean so that subclasses and their callers can be read and maintained, with the behaviour left exactly as it is.

StatementRule holds a RuleKind in a, a RuleContext in c and the results list in b. Its run method calls b(node) and then a(node) only if b returned true. The helper d tests for SelectQuery. The class comment has to explain this mapping because the names carry no meaning. I will rename the fields to kind, context and results, and the methods to apply, appliesTo and isSelect. I will also fix the comment so it uses the new names. This is a pure rename. The only alternative would be more comments, which leaves every subclass just as opaque, and the names here are protected API that subclasses use directly.

Every subclass has to change in step. ConstantColumnRule overrides a and b, reads c and b, and calls d(), so it must move to the new names, and so must any other StatementRule subclasses. I will rename the related single-letter members in ConstantColumnHandler, PushDownWalker, FilterSet and SearchQuery at the same time. That way the call sites read consistently and no half-renamed names are left. Since behaviour stays the same, an existing test only needs to pin down that run calls apply only when appliesTo is true. It should also check that isSelect is true only for SelectQuery nodes.